When a discovered device is moved to a category whose devices have their own class (Switch, Printer, UPS, DomainController), the object should become, and stay, that class. If the device is deleted, discovered again and moved to the same category again, it should again be of that class (UPSObject for UPS, and so on). It should not drift back to a generic device. Today this is not guaranteed, and class-specific monitoring depends on it.

The existing test loops over the four categories Switch, Printer, UPS and DomainController. For each one it removes any device at MOVED, discovers a fresh SNMP test agent, moves the device into the category, and checks that the polls, SNMP credential, time added and status poll carry over. It then closes the agent and waits for the poll alarm to reach severity 1. It never checks what class the topology object ends up as. A move that keeps the data but leaves the object a plain device would pass. A second move after the device is deleted and rediscovered is also never exercised, which is where stale state from the first move, such as a cached mapping from category to class or a leftover row, could probably produce the wrong class.

I turn the category list into pairs of category and expected simple class name: SwitchObject, Printer, UPSObject and DCObject. I append UPS again so the loop deletes, rediscovers and re-moves a device into a category it already used. After the poll check I assert topo.getByName(name).getClass().getSimpleName() against the expected name. That catches the object losing its class once the agent stops responding as well as on the repeated move. The fix itself lives in the move and delete handling in other code, which still needs a look to confirm where the class is chosen and what deletion leaves behind. I update the class comment to describe the new guarantee.